The bottom menu popup exposes its host activity under the name `mActivity`. That Hungarian-style prefix is out of step with Kotlin conventions and with the rest of the popup's API, such as `popupWindow`. Callers like the menu click handler should reach the activity through a plain, conventionally named property. The menu should keep looking and behaving exactly as it does now.

`MenuClickListener` reaches into `BottomMenuPopup` for its activity in four places. It inflates the content view from it, builds the `BottomMenuAdapter` with it, reads `resources.displayMetrics.widthPixels` to size the window at 70% of the screen width, and takes `window.decorView` as the anchor for `showAtLocation`. Every one of these goes through `mActivity`. The popup's other property is already `popupWindow`, so the `m` prefix stands out. I'm renaming the property on `BottomMenuPopup` to `activity` and switching every caller over. I'm not adding a getter alias, because keeping two names for the same field would only spread the inconsistency further.

The rename has to land in `BottomMenuPopup` itself as well. It probably also has to land wherever else `mActivity` is read, and the likely places are `PopupExitListener`, `PopupDismissListener` and `BottomMenuItemClickListener`, since they all hold the popup. I still need to search the project for those. Within this listener nothing else changes. The layout and view IDs, the `-2` height, the focusable flag, the gravity of 17 and the 30 px offset all stay as they are. There is no new logic here, so the compiler is the main safety net. A quick check that tapping the menu still opens a popup 70% of the screen wide, and that closing it still runs the dismiss listener, is enough.